Deep links are turned into back stacks through a project-local list helper that has several differently named variants for the same job (a single-element form, an array form, and others elsewhere). This is noisy and inconsistent across the codebase, and each reader has to learn what these helpers return. I'd like the deep link handler to build its route lists the standard Kotlin way, matching the rest of the project. Every link must produce exactly the same back stack as today: one route for the top-level links, and two for the id-based ones.

DeepLinkHandler maps a link's path segments to a list of routes. With one segment it switches on names like "inventory", "tickets", "customers", "prices", "reports" and "settings", and builds a one-element list through ArrayLists.listOfSingle. With two segments and a parsed uuid it handles "ticket", "customer", "shipment" and "commodity", and builds a two-element back stack through ArrayLists.listOf over a Route array. In the two-segment case the parent screen comes first and the detail route second. Anything else sets routes to null.

The trouble is the helper class, not the logic. ArrayLists has a spread of near-duplicate entry points (of, listOf, listOfOne, listOfSingle, listOfArray). Call sites across the project pick among them with no clear pattern. The Kotlin standard library already offers this through CollectionsKt.listOf, which has a single-element overload and an array overload. Moving to it makes the intent obvious and means one less bespoke API to maintain. I'm doing the same swap in several other classes, so this file should follow suit. I'll add the kotlin.collections.CollectionsKt import and replace each construction, leaving the switch structure, the null fallbacks and the route objects untouched.

I could instead settle on a single ArrayLists method, but that keeps a custom helper alive for something the stdlib covers. I'm not deleting ArrayLists outright either: at least one other caller still uses listOfArray, so whether the class can go needs a separate look.

One edge case needs care. The two-segment cases pass a Route[] from Java. CollectionsKt.listOf has both a single-element overload and an array overload. I need Java to pick the array one, so the result is two routes and not a one-element list holding the array. Java's overload resolution should prefer the T[] parameter as the more specific match, but it is worth confirming. The singletons such as Route.Inventory.INSTANCE only fit the single-element overload, so those are straightforward. Both stdlib results are read-only lists. Anything downstream that mutates the published back stack would probably break, and the consumers of route still need a check for that.

A test should feed each one-segment link and check for a single-element list holding the matching route object. For each two-segment link with a valid uuid, it should check for exactly two elements in parent-then-detail order, with the detail carrying the id built from that uuid. It should also pin down that unknown segments, and two-segment links without a uuid, still end up with no routes.